Two lists on the main screen misbehave. On the Local tab, an official recommendation whose cover has four or more pictures should show the first three, as a three-picture row does. Today it does not. A recommendation can also bind the wrong number of pictures when the list has just asked for another row's type, for example while scrolling or prefetching. In the Teaching tab's channel list, the programs pager's dot indicator should track the swiped page. Today it stops doing so once the programs reload with fewer pages than before. These rows should render correctly, and tests should hold that in place.

The Local tab's official recommendations sit in rv_office, backed by the fragment's officeLists of OfficialRefer rows. Each row's cover is a comma-separated list of picture names, and the adapter picks a layout from how many there are. A cover of one picture gives view type 1 and a cover of three gives view type 3. A cover of four names probably matches none of the cases the adapter handles. The row should instead be treated as a three-picture row that shows the first three. I want the view type to come from the number of pictures, capped at three, rather than matching exact counts.

The second problem is probably that getItemViewType does more than return a number. It seems to store the split cover, or its picture count, in a field that the bind step reads later. RecyclerView makes no promise that it asks for a row's type just before it binds that same row. Scrolling and prefetch can ask for row 1's type and then rebind row 0. When that happens, row 0 binds with row 1's single picture, which leaves slots empty or indexes past the end. The fix is for the bind step to work out its pictures from the item it is given, so nothing carries over from the last type lookup. I considered saving the split result per position, but any such cache has to be cleared whenever the data changes. Splitting the cover again at bind time is cheap and needs no bookkeeping.

The channel pager is the third problem. Row 1 of the channel list holds an EChannel whose screens fill a ViewPager, vPager, at six per page, with a row of dots in ll_cursor. When that row binds again after the screens shrink, the dots probably go wrong in one of two ways. New dots may be added next to the old ones, or a page listener from an earlier bind may still be attached and pointing at the old dots. Either way the selected dot drifts from the current page. The bind should clear ll_cursor, build exactly one dot per page, and replace any existing page listener rather than add another. It also has to keep the current item inside the new page count. Otherwise the pager can stay on page 2 when only pages 0 and 1 exist.

Edge cases need a look. A cover of exactly one, two or three pictures must keep its current layout, and an empty cover should not crash. For the pager, the program count can fall to a single page or rise again, and the dots must stay one per page each time. I need to check what the adapter does now for two pictures before I change the count logic.

The tests go in MainActivityTest. A helper opens the Local tab and waits until rv_office has rows. It reads officeLists and swaps it for copies of the first row, cloned through Gson, each with a given cover, then notifies the adapter. One test checks that a four-picture cover lays out as type 3. Another lays out a three-picture row, asks row 1's type and gets 1, then rebinds row 0 and must not fail. For the channel, the test opens tab2 of the Teaching fragment and waits for the type 5 row. It sets 13 screens and moves to page 2, then drops to 7 screens and rebinds the row. It swipes to page 1 and checks that dot 0 is disabled and dot 1 is enabled.

Tests for other screens are being added alongside, covering course durations, hidden image slots in the quiz list and camera release. Those fixes belong to their own screens, and the adapters here are all I need to change.